The ISO-8601 date formatters share one SimpleDateFormat instance, and it is not thread safe. When several threads format or parse dates at the same moment, they can corrupt each other's results or throw. Concurrent use of the formatters should give correct results.

SupportISODateFormatter keeps a single final SimpleDateFormat field, dateFormat. Both fromCalendar and toCalendar use it without any locking. SimpleDateFormat keeps mutable internal state while it formats and parses. If the formatter is shared, for example through a singleton (the standard variant's comment says its instance is), two threads calling at once can interleave. They can then produce garbled strings or bad parses.

Here the simplest fix is to mark fromCalendar and toCalendar as synchronized. That locks on the formatter instance, which owns dateFormat, so the two methods serialize on the same monitor. I could make a new SimpleDateFormat per call or use a ThreadLocal. That would avoid contention but allocate more, and since the field already exists, a lock is the smaller change. StandardISODateFormatter needs matching protection too, with synchronized blocks around its dateFormat use. A test should run many threads formatting and parsing known values in parallel and check that every result matches the single-threaded output.